The saved settings do not keep the user's USB and TCP/IP selections. After the application restarts, those two choices fall back to whatever is already in memory, usually the defaults, while the communication type, IP, port and serial selection come back correctly. Both selections should be written to the encrypted config file and read back on load, the same way the serial selection already is. It also seems wise to close the stream used to read the config file once loading finishes.

The save routine writes Comunicacao_Combobox, IP, Porta and Serial_Combobox into the Properties object. It then writes the checkbox states. The load routine decrypts the file through a CipherInputStream over a Base64-decoding FileInputStream and reads the same keys back. USB_COMBOBOX and TCP_IP_COMBOBOX are never written or read, so their values are lost across restarts. On top of that, the InputStream handed to props.load is never closed, which leaves a file handle open on ARQUIVOCONFIG after every load.

I want to add "Usb_Combobox" and "TCP_IP_Combobox" keys next to "Serial_Combobox" and follow the existing pattern. On save, each value goes through String.valueOf of the property. On load, Integer.parseInt reads the stored value, with the current in-memory value as the default, and the result goes to setUsbComboBox and setTCP_IP. Config files saved before this change lack the keys, and that default means they still load with no error. I am keeping the per-key defaults rather than inventing a separate migration step. For the stream I'm wrapping the load in try-with-resources. Closing the CipherInputStream should also close the underlying decoder and file streams. The parsing calls stay outside that block, because they only need the filled Properties object.

The screen itself has no control for the USB or TCP/IP choices, so the UI round-trip test cannot set them through the form. In that test I will set both to 1 directly through Configuracao before saving, restart with a fresh screen, and assert that getUsbComboBox() and getTCP_IP() both return 1 after loading. A value of 1 should not match the defaults, so it shows the keys are really persisted. The existing checks on the checkboxes and message text keep guarding against regressions in the rest of the file.